The App class still reads the platform id for its session request from the old `DeviceInfo` singleton. The rest of the app is being moved to read device and client values from `ClientConfig`. This file should use the same source so the codebase has one consistent place for these values.

Today the App class imports `device.DeviceInfo`. It fills the platform field of the `SessionRequest` with `DeviceInfo.get().getPlatformId()`, between the app id and the "android" literal. The other files are moving to `app.prefs.ClientConfig`. MainActivity, AppUmengUtil, PandaAdManager and FeedTracker are switching to read policy version, channel, params and cpu-abi through `ClientConfig.instance`. Leaving App on `DeviceInfo` keeps a second access path alive and probably blocks removing the old class.

I swap the import and call `ClientConfig.instance.getPlatformId()`. The argument order and the other fields of `SessionRequest` stay as they are. I still need to confirm that `ClientConfig` exposes `getPlatformId()` and returns the same value as before. I also need to check that `ClientConfig` is initialised before this session request runs. A test should pin down that the session request still carries the same platform id after the switch.